The click handler in PickerClickListener takes its clicked view under the meaningless parameter name `p1`, so the `onClick` body is hard to read and maintain. The parameter should have a descriptive name that makes clear it is the view that was clicked. Behaviour should stay exactly the same.

PickerClickListener implements View.OnClickListener and switches on `mode` inside `onClick`. The nullable View it receives is named `p1`. That name says nothing about what the value is. In the adapter-item branch it gets force-unwrapped into `view` and passed twice to `listener.onItemClick` along with `arg2`. I'll rename the parameter to `clickedView` and update that one use. Kotlin doesn't bind overrides by parameter name, so the override still matches `onClick(View?)`. Callers in Java or Kotlin pass the view positionally and aren't affected. Named-argument calls would be an exception, though they're unlikely against this interface method.

The other branches that cast `arg2` to binding types probably don't read the parameter, but I'll search the whole body for any leftover `p1` reference. The rename is only worth doing if I check that nothing breaks. The meaningless `arg1`/`arg2`/`arg3` fields and the stray `holder.adapterPosition` statement are outside this change. No behaviour changes, so no new test is needed. A compile plus the existing click tests, if there are any, is enough to confirm it.